The bottom sheet's animator listener uses misleading names. The constructor parameter is called "bo", the animated float is called "animation", and the shape drawable is called "callback". Readers can't tell what the listener does at a glance. Rename these so the code says what it does, without changing behaviour.

On each animation tick, BottomSheetOffsetUpdater reads the animator's animated value as a Float. It fetches the MaterialShapeDrawable from the BottomSheetBehavior and, if that drawable isn't null, passes the value to setInterpolation. The logic is fine, but the local names mislead. The drawable is labelled "callback", the value "animation", and the constructor argument "bo". A reader could take the drawable for a listener or the float for an animator. I'll name the value "interpolation" because it feeds setInterpolation. I'll name the drawable "shapeDrawable", and call the parameter "bottomSheet" to match the field it assigns.

This is purely a local rename. The public field bottomSheet, the constructor signature's type and the null check all stay as they are, so callers need no changes. Shadowing the field with the parameter is safe because the assignment uses this.bottomSheet. A test only needs to confirm that the drawable still receives the animated value and that a null drawable is still skipped.